The SDK loads code from the "com.common.service" package whenever a package of that name is installed, even if it is not a system package; it should only use a system package and otherwise behave as if the service were missing. Separately, NfcUtil's card-read call throws IllegalArgumentException on an unknown card type rather than returning null. Its other call also drops unexpected target exceptions without any trace.

Each facade, including the private NfcUtil constructor, calls createPackageContext on "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY and then loads classes from it, checking only that the package exists. I want one shared check in SystemUtil, probably named requireServiceApk, called first inside each existing try block, so a non-system package falls into the same failure path as a missing one. Placing it before createPackageContext keeps the existing catch branches responsible, and I need to confirm that what it throws is something those branches catch. The same call goes into IdCard, DecodeReader, HardReader and SmartCardReader. In IdCard the loaded class should only be assigned to clazz after the constructor succeeds, so a failed attempt leaves no half-set state.

In NfcUtil, CardTypeEnum.valueOf throws IllegalArgumentException for an unknown name, and nothing catches it. I am adding a catch that prints the exception and lets the method return null, and I am updating the comment to match. In the other method, an InvocationTargetException that is not a WrongParamException should be printed before false is returned. A test should mark the service package as non-system. It should then assert that isInstallServiceApk is false, that IdCard::getSAM throws NoClassObjectsException, and that MultiReader.openReader returns false.